Injecting DiscoveryFragment, and the other fragments and activities that have generated-style binder modules, fails at runtime. The modules declare subcomponents, but AndroidInjector cannot find a factory for the class. Each one needs to be registered so that its injection works.

HomeModule_BindDiscoveryFragment declares a DiscoveryFragmentSubcomponent, which has SubFragmentScope bindings kept per fragment instance. Declaring it only makes it a child of the installing component. dagger.android's DispatchingAndroidInjector looks up injector factories in a multibound map keyed by class. Nothing contributes DiscoveryFragmentSubcomponent.Factory to that map, so a lookup for DiscoveryFragment finds no factory and injection fails.

The fix is an abstract @Binds @IntoMap @ClassKey(DiscoveryFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This mirrors what @ContributesAndroidInjector would generate. I am keeping the hand-written modules and not converting them to that annotation because they carry custom scopes, modules and comments. The same method has to go into every sibling binder module: cart, login, main, filter and activity binders.

TncFragment is bound in both the Cart and Login modules. That is fine only if those modules are installed in separate components, which still needs a check.

A test should inject DiscoveryFragment through the dispatching injector and confirm that two fragment instances get distinct SubFragmentScope objects.